When a jar's extraction fails partway through, for example because the jar is not yet fully downloaded, its new version is still recorded. Later runs then treat that jar as done and never retry, so the installed files stay stale or missing. A failed extraction should be retried until it succeeds. Jar files and streams opened while extracting and reading versions should also be closed.

In the version check, `saveCurrentVer(aHashMap)` runs before `extract(theJarName, theLocation)`. The comment beside it even says the order is on purpose, so that a failed extraction is not retried while the jar version stays the same. That is exactly the behaviour I want to undo. I'll move the save inside the try, after `extract` returns. If `extract` throws, the stored version stays old, and the next run sees a mismatch and extracts again. The cost is that a jar which is truly broken is retried on every run. That is acceptable, because only the printed stack trace results. I'm also rewriting the comment.

While I'm in the file, I'll close the leaks. In `extract`, the input stream is skipped without closing for entries directly inside META-INF, and `aJarFilePath` is never closed at the end. The version-reading method returns early without closing the jar when no stream is found, and never closes it on the normal path either. Other launcher code gets similar close calls.

A test should write a partial jar, run extraction, replace it with a full jar of the same version, run again, and check that the file was extracted.